The settings screens ask the app update manager whether to show a red or yellow update reminder, but each form uses its own method names. The forms should use the update manager's one shared red/yellow check so the reminder plates keep behaving consistently.

Right now `SettingsForm.addUpdateAppReminder` calls `updateManager.shouldShowRedReminder()` and `shouldShowYellowReminder()`. `AppSettingsForm` asks the same questions through `isRedReminderRequired()` and `isYellowReminderRequired()`. With two vocabularies for one decision, the forms can drift apart. I'm settling both on `isCanShowRedMessage()` and `isCanShowYellowMessage()`, the same pair for every caller. I'm keeping that name even though it reads awkwardly, because adding a third pair of wrappers would just restore the duplication. Other callers of the update manager, probably including `ListingContentVM` since it takes a `ZalrezoAppUpdateManager`, still need a look so no old name lingers.

The logic itself stays as it is. Red takes precedence: when both reminders apply, only the red `UpdateAppReminder` is added, and when neither applies, nothing is added. The function stays `suspend`. A test should fake the update manager and check these cases: both true gives a single RED item, only yellow gives YELLOW, and neither gives an empty list.